In the alchemy table, a single glowstone dust matches two recipes: one gives coal, the other gives six redstone. Players cannot predict the result. One glowstone dust should give coal, and redstone should need two glowstone dust, giving twelve. The ordinary crafting recipe for redstone should agree with this.

Right now ATRecipe registers a shapeless alchemy recipe that turns one glowstone dust (Item.field_77751_aT) into six redstone (field_77767_aC). Something else also maps a lone glowstone dust to coal (field_77705_m). With two single-ingredient recipes on the same input, whichever one the manager finds first probably wins. I want one glowstone dust to stay coal, so redstone has to move to a different input. Two glowstone dust giving twelve redstone keeps the existing ratio, which matches the six-redstone-to-one-glowstone recipe that stays as it is. Dropping the coal recipe or changing its input would also remove the clash, but coal from a single dust is the outcome I want to keep.

The material converter's crafting-table recipe for redstone from glowstone probably has the same problem. Its registration still needs a look so that it also asks for two dust. The tests should pin down three things. In AlchemyTableTest, one glowstone gives coal and two give twelve redstone. In MaterialConverterTest, the fourth recipe listed for redstone is a ShapedOreRecipe whose ingredients array has length 3.